Several paths in the app engine misbehave. Every sync-start event spawns another loop thread. The concept/practice XML parse leaves its intermediate output file on disk. Some JSON and IO failures never reach the UI. Others reach it twice, once as an error and then again. FCM token registration rejects a valid request whenever no login was stored earlier. Wi‑Fi scenario zip downloads come back without their source. Vocabulary rows are not removed when a course is deleted. Each failure should produce exactly one correct UI notification, and resources and data should be cleaned up properly.

I'm working through a set of separate defects in this class. Each has a small, local cause, so I want to fix each one at its own site and not restructure anything. In addEvFrSyncStart, the code first checks that mAppEngHandler exists and then calls startLooper() before posting message 17. When the handler already exists, its looper is already running, so that call only adds one more loop thread per sync start. I'll drop the call and just obtain and send the message on the existing handler.

In parsingXML, the CONCEPT_XML/PRACTICE branch reads from outPutFile, an intermediate file derived from inputFile, and never removes it. I'll wrap the parse in try/finally and delete that file in the finally block. If the delete fails, I'll log it and not throw, so a cleanup problem can't hide a parse exception and can't turn a good parse into a failure. The finally also covers the case where xr.parse throws. I'm leaving the stream handling in this branch untouched. Whether `in` is closed before the delete, which matters on some filesystems, still needs a look around this block.

Around the notifyUI(51) response, the JsonParseException, JsonMappingException and IOException handlers only print a stack trace. The UI then waits for a reply that never arrives. I'll have each handler set a respCode and notify 51: -10024 for the two parse and mapping cases, which matches how parse failures are coded elsewhere, and -10025 for IO. The opposite problem shows up in registration() (56) and the handlers for 59, 60, 61, 62, 63 and 64. Their catch blocks set -10024 and notify, then fall out of the catch into the shared notifyUI call below. The UI gets the error and then a second notification with the same engResp. A return after the error notification is the smallest fix. Moving the shared notify into the success branch would also work, but the comment in registration() says that fall-through is intentionally reached for SUCCESS, unknown codes and message-less FAILURE, so I don't want to disturb those paths.

registerFCMToken tests the loginReq field, not its loginObj argument. As a result, a well-formed call is rejected with -10001 on event 54 unless some earlier code happened to store a login request, and a null argument may slip through. The check belongs on loginObj. I'll update the comment to say so and keep the existing log text and error code.

In both Wi‑Fi branches of the scenario zip download, engResp is replaced by whatever mNetwork.downloadServerFile returns. That object probably doesn't carry the caller's source, so listeners can't tell which request finished. I'll assign engResp.source = source right after the call in each branch. In deleteCourse, case 10 builds mTempArr from pracbean.getPracEdgeID() but uses lNewArguments in the where clause without recomputing it. The placeholder list is left over from an earlier case and may not match a one-element argument array. I'll recompute it with mDatabase.getNewArguments(mTempArr) before building xwhereClause6, as the neighbouring cases probably do.

Tests should pin down the following. Repeated addEvFrSyncStart calls don't grow the thread count. The intermediate XML file is gone after both a successful and a failing parse. A malformed JSON body yields exactly one notify with -10024, and an IO failure yields one with -10025. Each of the event handlers listed above emits a single notification on exception. registerFCMToken accepts a non-null loginObj even when loginReq was never set, and rejects a null one. A Wi‑Fi download response keeps its source. Deleting a course removes its vocabulary rows for the edge ID.